The PermissionHelper field named appContext is misleading. It holds whatever Context was passed in, and that must be an Activity, not an application context. The name should say what the field really holds so readers do not misuse the class.

PermissionHelper keeps two references to the same object. One is appContext, typed Context. The other is activity, a cast of the same argument. The Javadoc says any non-Activity Context throws ClassCastException, so the object can never be an application context, yet the field name suggests it is one. That is the confusion. hasAllPermissions passes this field to ContextCompat.checkSelfPermission, which accepts any Context, so its behaviour does not depend on the name.

I'll rename the field to context and assign it with this.context in the constructor, because the parameter now has the same name. Dropping the field and using activity everywhere would also work, but it changes more than a rename needs to. Other uses of appContext in this class probably still need a look so none are missed. Behaviour should not change. A test would check that hasAllPermissions still returns false at the first permission that is not granted.